Across the CRM activities, fragments and adapters, listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is, which makes the handlers harder to read and maintain. The parameters should carry the conventional descriptive names.

In CRMCustomerActivity, the title view's click listener takes its View as arg0. The popup's item-click handler takes View arg1 and long arg3, and neither name says what the argument means. The same pattern shows up in onClick, onItemClick, getItem, getItemId, onCreate, onSuccess and onFailure overrides elsewhere in the project. I'll rename these to the names Android and the HTTP callback conventionally use: v, parent, view, position, id, savedInstanceState, responseInfo, error and msg.

This is a pure rename. Overrides are matched by type, not by parameter name, so behaviour doesn't change. Where a body uses the old name, as in getItem, super.onCreate or switch on getId, I have to update every use. I'll keep names that are already meaningful, such as adapterView and possition, because their bodies refer to them and renaming them only adds churn. I also need to check that a new name doesn't shadow a field or outer variable the body relies on. A clean compile plus the existing behaviour is the real check; a dedicated test has little to pin down.